The record classes such as CouponBatch, Coupon, Device and GetUserInput call shared helpers through the classes `y01` and `df3`. Those names give no hint of what the helpers do, so anyone reading hashCode or toString has to go and look them up. The helper classes should carry descriptive names, and every call site should follow, with no change in behaviour.

Today CouponBatch.hashCode starts from `id.hashCode() * 31` and mixes in `name` through `y01.w(..., 31, ...)`. After that it folds each long with `value ^ value >>> 32`. toString starts with `y01.B`, which builds a StringBuilder from the leading labels and fields, and finishes with `df3.w(builder, generatedDate, ")")`. `y01` is used across the other records too. Coupon also calls `df3.E` to append two label/value pairs at once. I want a pure rename: `y01` becomes `OutlinedHelpers` and `df3` becomes `StringAndDrawHelpers`. Method names and argument order stay as they are, so every hash value and string output stays exactly the same. I am leaving the single-letter method names alone. Renaming them would touch far more call sites and would risk mixing up overloads. Changing the class name alone already tells a reader where to look.

The helper classes themselves need renaming in the `unnamed` package, and so does every file that imports them. That means the records mentioned here plus probably more; I'll search for any remaining `y01` or `df3` references so nothing is left broken. The `HiddenApi` and `StructureEncoder` imports stay untouched. A test should pin down that hashCode and toString output is unchanged for a fixed CouponBatch and Coupon. It should include the case in the existing comment where `n` = 4294967297 folds the same as 0, so nothing shifts in the mixing.